When a room-info refresh is in flight and a seat or role push arrives through the chat room IM handler, the late refresh response overwrites the room with older data. Seats and my role briefly roll back. Pushed changes should win over stale refresh answers.

Right now, ChatRoomImHandler applies role pushes by setting the role on roomInfo and calling refreshCurrentRole. It applies mic-position control pushes by replacing the mic list. Separately, RoomManager.refreshRoomInfo fires api.getRoomInfo. Its success handler only drops the answer when roomInfo is null, so a response requested before a push lands afterward and rolls seats or role back to what they were.

RoomManager is getting a push counter that refreshRoomInfo snapshots when it sends the request. If the counter has moved by the time the response arrives, it asks again instead of applying the answer. My part is to bump that counter at the two places that mutate roomInfo from pushes. That means right after the role switch, before refreshCurrentRole, and right after setMicList, inside the targetPos >= 0 guard. A version counter is simpler than comparing or merging fields.

A test should deliver a push while a refresh is pending and check that the stale response doesn't overwrite the role or mic list.